The payment flow's previews still use names that no longer match the rest of the flow. They build MakePaymentUiState with recipientName, cardNumberLast4, serviceCharge, selectedPaymentMethod and similar fields, while the view model works in terms of the user name, the existing card's last four digits, the payment method and a new-card error. Some previews also pose states the screen no longer models, such as "loading", "guest" or "processing". The previews should use the same vocabulary as the view model and show the states it actually produces, so they stay useful for checking the screens.

The preview singletons for MakePaymentScreen each build a MakePaymentUiState and pass it to the screen. They use recipientName, balance, currency and cardNumberLast4, and various ones add serviceCharge, isLoading, selectedPaymentMethod, isGuest, isProcessing or cardScanningError. The doc comments are worded the same way: "no service charge", a loading state whose charge equals the balance, the effect of the guest flag, a card scanning error. Meanwhile the view model is being moved to a single set of names. It writes screen, showPaymentMethodSelection, paymentMethod, existingCardLastFourDigits and showNewCardError. onInit already takes a userName, and onCheckSaveAsDefaultPaymentMethod already takes saveNewCardAsDefaultPaymentMethod. The state class probably gets the matching field names, so these previews will no longer build against it.

The problem is naming drift. The same concepts have one name in the view model and another in the previews. Part of that is cosmetic: recipientName versus userName, cardNumberLast4 versus existingCardLastFourDigits, selectedPaymentMethod versus paymentMethod. Part of it is not. isLoading, isGuest, isProcessing and cardScanningError describe states the view model never sets. Loading is now a screen value, not a flag on the make-payment state. So the previews have to describe states that can actually occur.

I could keep the old names as aliases, or leave the odd flags on the state class so the previews keep compiling. That would mean two vocabularies for the same thing and flags that nothing sets. Instead I will rename each argument to the field the view model writes, and map each stale flag to the real flag closest to what the preview meant. isLoading becomes payFullBalance, since that preview's amount text already equals the balance. isGuest becomes saveNewCardAsDefaultPaymentMethod, isProcessing becomes showPaymentMethodSelection, and cardScanningError becomes showNewCardError. The doc comments get the same rewording so each still says which single thing the preview varies.

A few cases need care. The lambda5 comment should now describe a pay-full-balance state in which 400.0f appears as the "$400.00 USD" text. The lambda9 preview must still differ from lambda7 in exactly one flag, now the save-as-default flag. lambda11 passes showPaymentMethodSelection = false while NewCard is selected and existingCardLastFourDigits is still "4242". That combination is worth keeping, because the view model's failure path sets no selection and NewCard but leaves the previous digits in place. The empty-amount preview gives no amountToPayString at all, and the below-minimum preview keeps "$0.01 USD". Apart from the renames and the flag mapping, I keep every value the same.

The same renames have to reach the other payment previews. ReviewPaymentScreen's state previews need userName, amountToPayString, paymentMethod and existingCardLastFourDigits, with existingCardLastFourDigits null when CardParams supplies the new card. The ReviewPaymentScreen singleton also needs the primary-dark colour taken as materialColorPrimaryDark instead of getMaterialColorPrimaryDark(). PaymentResponseScreen's previews take userName, amountPaid and lastFourDigits. The view model's own fields, from screen to showNewCardError, change in the same pass. I still need to check any other code that reads the old state names.

For verification, the first thing is that every preview compiles against the renamed state. Beyond that, a check per preview should confirm the intended state: the new-card error appears only where showNewCardError is true, the payment-method choice is hidden when showPaymentMethodSelection is false, and the amount text shown is the given amountToPayString. If screenshot tests exist, their baselines should not move for the purely renamed previews. They probably will move for the ones whose flag now means something different.